When scrolling the Brightcove playlist or video lists, a recycled row can show the wrong thumbnail. An older download that finishes late overwrites the image of the row now using that cell. Each row should show only its own thumbnail, so the lists don't look broken.

Today getView in the video list adapter either sets a cached bitmap on the cell's ImageView or starts a FillImageTask that writes its bitmap into that ImageView whenever it finishes. ListView recycles cells. So when a cell moves from row 0 to row 1 while row 0's fetch is still running, both fetches write into the same view, and whichever finishes last wins. That can be row 0's image. The fix is for the view to remember which image it currently wants. FillImageTask takes over that part: it clears the drawable, tags the view with its cache, and draws only if the tag still matches. The cached-bitmap branch in this activity and in the playlist activity must also set the tag to the thumbImage. Otherwise a stale task whose tag was never overwritten would still draw over a cached image.

I'm also calling notifyDataSetChanged on the adapter after choosing the videos, so the list reflects the data root it just loaded. The test should hold the executor and request row 0 with a fresh cell. It then reuses that cell for row 1 and runs row 1's fetch before row 0's. It should assert the cell ends up with row 1's bitmap.